The adapter that turns image-loader outcomes into a single onFinished call implements an interface named com.nostra13.universalimageloader.core.d.a_2, with methods called a and b. It should implement the library's public listener contract with its real method names. That way the class builds against the image-loader library and its purpose is readable.

Today ImageLoadingCallbackAdapter implements an interface with an unclear name, d.a_2. It overrides three overloads of a and one method b, and which lifecycle event each handles cannot be told from the names, nor, for the two-argument a and b, from the parameter lists. The one taking FailReason and the one taking Bitmap both call callback.onFinished(). The two-argument a and b do nothing. The fix is to implement ImageLoadingListener and map each method to its named counterpart. The two-argument a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled.

Behaviour should not change. Failure and completion both report onFinished, and start and cancel stay empty. Cancellation still does not report, and I am leaving that as it is. I will add the import and keep FailReason from core.assist. Other call sites in the project are being moved to real API names too, such as getAccount and getContactPhoneMap. Any code still referring to the unclear listener type probably needs a look. A test should check that onFinished fires exactly once on failure and once on completion, and never on start or cancel.